On the login screen, pressing back does not follow the "press again to exit" pattern. The first press should show the hint 再按一次退出程序 and keep the screen open, and a second press within 2 s should close it. A test should cover this, as it already does for the main screen.

The shared test base class has a `click` helper, which performs a click and then idles the main looper. The back-key simulation lives only as a private helper in `MainScreenTest`, and it is typed to `MainActivity`. I want to write the same two-press back check against `LoginActivity`, so I will move that helper into the base class and make it `public static back(Activity a)`. Widening the parameter to `Activity` lets any screen use it. I am keeping the same shape: an ACTION_DOWN then an ACTION_UP for KEYCODE_BACK, both stamped with `SystemClock.uptimeMillis()`, then idling the looper so the toast and any finish take effect before assertions run. The base class needs a new `KeyEvent` import, and `MainScreenTest` drops its private copy along with its now-unused imports.

The test should pin down three things. After the first back press, the toast reads 再按一次退出程序 and the activity is not finishing. After a second press, the activity is finishing. `LoginActivity.onKeyDown` returning `false` rather than delegating to the superclass is probably part of making that flow reachable, but it still needs a look.